When a round is played, the app takes a partial wake lock so that ticks keep running with the screen off. That lock is never given back. Pausing a round, rewinding, or leaving the round screen (for example by opening Help) leaves the CPU held awake, which drains the battery. The lock should be held only while a round is actually playing, and released whenever it pauses or stops.

Right now `playRound` asks the `PowerManager` for a fresh `PARTIAL_WAKE_LOCK` on every play, calls `acquire()`, and keeps it only in a local variable. Nothing ever calls `release()`. Each play therefore leaks another held lock. The method that stops `textToSpeech` and removes the handler callbacks is probably the pause path, and it does nothing about the lock. So a paused round, or a fragment the user has left, still keeps the CPU running.

I'll keep a single `WakeLock` in a field on `RoundFragment` and create it lazily the first time a round plays. I'll mark it non-reference-counted, so repeated `acquire()` calls across play/pause cycles or a rewind are undone by one `release()`. Creating and releasing a new lock on every play would also work, but it would need the same field anyway, and one reused lock is simpler. In the pause path I'll release the lock behind a null check, because pause can run before any play. Releasing a non-counted lock that isn't held should be harmless. The test should check that the latest wake lock is not held after pause, is held again after rewind restarts the countdown, and is released after opening the Help menu.